The about screen has no way to check for a newer version by hand. It shows the install panel's message and a Back button, and nothing triggers the version check. Users should get a "Check update" button there. When the server has a newer version, the panel should show the found-update message. When the server has an equal or older one, the panel's failure state should be set instead.

Today AboutScreen renders the update panel's message text, the install action from UpdateViewModel2, and a Back button. Its doc comment lists the newer-version check (SuspendTask2 kind 0) among the actions that nothing calls. The comparison logic already exists in SuspendTask2 kind 0. It takes the HTTP reply as a jl3 and the model, and it sets either the found-update message or failureState. What is missing is a trigger and the fetch that feeds it. I plan to add a "Check update" button before Back. Its Runnable2 calls UpdateServiceCompanion.lazyInstance's fetch(). In onResponse it wraps code, body and errorBody into a jl3, the same way the existing test builds its reply. It then launches SuspendTask2 kind 0 with Builders.y on the model's viewModelScope using the IO dispatcher, so the comparison and any Repository work stay off the main thread. I won't reuse ResponseCallback. That one is wired to the first panel's UpdateViewModel and a navigation step, and leaving the about screen is the wrong result here. I'm leaving onFailure empty for now, which probably means a network failure shows nothing. That is worth a look later.

The test should click "Check update" twice against the fake server. With version 1 set as newest, failureState should become TRUE and download status FALSE. With version 2 set, "Found update" should appear, installStatus should hold versionCode 2, and download status should be TRUE. The test needs to poll and idle the main looper, because the work runs on IO.